The field in RoomSettingsPanel2 that holds the paged list is called userList, but the list holds icon entries rather than users. refresh() fills it from the ignore entries and selects prefs.iconId in it. build() reads the selected record's id as the new icon id. Anyone reading the panel is misled about what the list is for. It should carry a name that says it is the icon list, in step with the similar renames of misleading fields in other settings panels. Behaviour must not change.

In RoomSettingsPanel2 the private PagedPanel field userList is set up in the constructor and added to the form only when flag 30 is set. refresh() clears it, then refills it from prefs.ignoreEntries while holding that lock, then selects prefs.iconId in it. build() takes the selected record's id, falling back to prefs.iconId when nothing is selected, and compares it with prefs.iconId to decide whether to send. So the list is plainly an icon picker, and userList is misleading. The other panels are getting the same treatment: filtering becomes allFlagged, activeId becomes defaultRoomId, readOnly2 becomes personalMode, and hiddenFlag/lockedFlag become loadedPrivate/loadedLimitMode.

I'm renaming the field to iconList. I considered a more specific name tied to the ignore entries it is filled from, but the selection is compared against and written as an icon id, so "icon" best describes what the user picks. The field is private, so the rename stays inside this class: the declaration, the constructor, the clear, addItem and selectItem calls in refresh(), the two reads in build(), and the addField call under flag 30. Nothing outside the class should refer to it, though a quick search for userList costs little.

Nothing in the logic changes. The filter in refresh() on entry scope and flag 36 stays as it is. So does the fallback in build() when nothing is selected, and so do the checks on name and the two colours. The existing comments talk about "the list" without naming the field, so they need no edit. No new test is really needed; compiling is the main check. If a test exists, it should confirm that refresh() still selects prefs.iconId and that build() sends only when the icon, name or either colour differs.